Opening the voting results from the account menu is broken. The voting history result screen never gets its preference storage filled in, because the fragment-level component has no way to inject it. The account menu's voting results entry should open that screen and show the user's votes, with its back and intro handling working as expected.

The fragment-scoped inner component in ApplicationComponent implements a long list of injector interfaces, such as VideoIntroInjector and WelveRaInjector. Each one fills fields on a particular fragment. VotingHistoryResultFragment reads preferenceStorage in its toolbar navigation listener and again at the end of setup, where it may call navigateUp. Nothing assigns that field, so the screen cannot work when it opens. The fix is to have the same inner component implement app.voting.history.VotingResultInjector and add injectResultFragment, which sets fragment.preferenceStorage from preferenceStorage(). I follow the existing pattern, for example onDetailsReady for LiveStreamInfoFragment, rather than building a separate component. The base class HiltVotingResultFragment probably calls the injector through the fragment component, which I still need to confirm.

Alongside this, the fragment's check changes from !isOnboardingShown() to isFirstLaunch() at both call sites, which already used the same condition. A Robolectric test should sign in, cast a vote, and open the account menu's menu_voting_result row. It should then assert that VotingHistoryResultFragment becomes the current screen and that its HistoryFragment lists the user's votes.